On the older booking detail screen, when a push arrives for a booking that the server cannot find, the sync prompt opens and never closes, even though the empty view shows. After the screen is closed, it also keeps listening for refresh broadcasts. The prompt should close whatever the reload's answer is. A destroyed screen should leave no refresh listener behind, because the leftover listener leaks the activity and keeps reacting after the screen is gone.

When a matching push arrives, pushActivityFlash calls showDialog and then getMyOppintDetail(false). The comment says the success branches of both update methods dismiss the dialog. In the result switch, the failure codes 23221 and 100001 hide the loading view and show rela_layout_empty, but they never touch mDialog. For a booking that doesn't exist, the prompt therefore stays up forever. I'll dismiss mDialog in both failure cases, guarding against null because the dialog exists only after a push. I'm not moving the dismissal into a shared spot before the switch, because the success paths already own their dismissal and other states may need the dialog to stay up. The comment also needs updating to say that success or failure dismisses it.

Separately, refreshReceiver gets registered but onDestroy never unregisters it. I'll add unregisterReceiver(refreshReceiver) next to the other teardown calls. That is only sound if the receiver is always registered by the time onDestroy runs, which I should check. The test should open booking 9999 and check the empty view. It should then send a push and assert that the latest dialog is showing, settle, and assert that it has closed and the empty view is still visible. Finally it should destroy the screen and assert that nothing still receives REFRESHACTION.